When an existing room is opened for editing, any field the server sent back as empty (no value) appears in the form as the literal word "null". This affects text fields such as the prices, build area, room number, landlord IDs, payee details, maintenance, contract nature, payment cycle, the utility consumption fields, remark and the revenue type label. Users have to delete "null" by hand, and if they don't, it gets submitted back as if it were real data. Missing values should show as empty fields so the form reflects what is actually stored.

The edit screen fills its form from objectRoomBean by calling setValue on each binding with the getter's result followed by +"". That idiom turns the value into a String, but Java's string concatenation renders a null reference as "null". So any getter that returns null, which is likely for optional fields like remark, payee bank or landlord IDs, puts the four-letter word "null" into the field. That is the whole cause. The data is fine; the conversion is what goes wrong.

Some of these getters may return primitives, in which case the value can never be null and +"" already behaves. I don't want to check each getter's type and handle them differently. A single helper that takes Object, returns "" for null, and otherwise does value + "" covers both kinds. Primitives get boxed on the way in and print exactly as before, and null references become empty. Keeping value + "" rather than switching to String.valueOf or toString means non-null output stays identical to the current behaviour, including how floats or doubles print. I make it private static because it needs no instance state.

I could have used TextUtils or a null check at each call site. Eighteen inline ternaries would bloat an already long block and are easy to get wrong on one line. Fixing it at the model level, with getters defaulting to "", would change what the rest of the app sees, and I'd still need to look at who depends on null there. A local helper keeps the fix contained to how this screen displays values.

Some things I leave alone. The platform revenue line parses getPlatform_revenue() with Float.parseFloat and multiplies by 100 to reverse the division done at submit. It isn't routed through the helper, because it isn't a display conversion, and a null there is a separate question. The contract date logic already guards on length before taking substring(0, 10). The from and enter display strings concatenate nick name and mobile inside existing null checks on the parent objects. Those could still show "null" for a missing nick name or mobile, but that is a separate issue. The revenue type label is only set when getRevenue_type() is not 0, and that condition stays as it is. Only the string it shows goes through the helper.

Edge cases: an empty string from the server stays empty. A numeric 0 still shows "0", which is correct because zero is a real value and not a missing one. A string that really contains "null" would still display as such, but that would be real data. Submit-side validation presumably now sees empty fields where it used to see "null". That is the intended effect, since required fields will be caught instead of silently accepting the word. It is worth a quick look at the submit path to confirm that empty optional fields serialize acceptably.

A test should build a room bean with null for the string-typed fields, such as remark, payee name and revenue type string. It should bind it and assert that each field's value is "", not "null". It should also build one with populated values, including numeric prices and a zero, and assert that the displayed text matches the previous value + "" output, so nothing regresses for real data.